Nothing checks what happens when the codice fiscale in a declaration's B record is wrong. The declaration must be discarded with a single diagnostic, not one more for each later record carrying the same code. The trailer totals should show it was not accepted.

The MUNI04 tests already cover diagnostics for other faults, such as the Z-record check that expects "1ZZZZZZZZZZZZZZZZ041018XXZ04". None covers an invalid fiscal code on record B. That case matters because the same code also appears on the V record that follows. A naive check could report it again there, or let the declaration's records through. I am not changing MUNI04 itself. I am pinning the behaviour it should already have, so a later edit cannot bring back duplicate diagnostics or stop the declaration being dropped.

The test builds a file with recA, then recB and recV both using the code from cfErrato(DICH), then recZ(1, 1), and runs MUNI04.main. It compares the 28-character prefix of every diagnostic against exactly one entry, "1" + errato + "161013XXB02". Comparing the whole list, not just the first element, is what catches an extra diagnostic from V. It also checks the first 13 characters of the last line of the .dgn, "9     1     0". That is probably the summary record, counting one declaration read and none accepted, which confirms the declaration is discarded.